The content channel that plays downloaded or cached tracks still describes itself with the old tracking page and action types and builds its metadata through the old tracking event builder. The channel interface and sibling channels such as the social mix and profile channels now use the analytics categories and keys instead. The content channel should do the same, so the codebase compiles against one vocabulary and analytics from offline and cached playback match the other channels. Its behaviour must stay the same: the same id, type and source, and the same parcel round-trip.

ContentChannel currently keeps a `Tracking.TrackingPage` type and a `Tracking.TrackingAction` source. It takes both in its public constructor and returns them from `getType` and `getSource`. The parcel constructor rebuilds them by indexing `values()` with the ints it reads. `getMetadata` returns a `Tracking` built by `TrackingEventBuilder` for the `shuffle_offline` page and the channel id, then applies `withAction(source, id)` and sets `section` to `SHUFFLE_OFFLINE`. `Channel2` is being moved to `AnalyticsConstants.AnalyticsCategory` and `AnalyticsConstants.AnalyticsKey`. That leaves this class out of step: its overrides no longer match the interface, and `ProfileChannel` already constructs it with the new category and key values.

My fix is a type-for-type swap in this class. The fields, constructor parameters, parcel reads and getter return types move to the category and key enums. `getMetadata` moves to `AnalyticsEvent.AnalyticsEventBuilder`, using `withSource` and assigning `field = AnalyticsField.SHUFFLE_OFFLINE`, which mirrors what `SocialMixChannel` does. I would rather not keep the old tracking types and convert at the boundary. That would need a mapping table between two enum families, and callers have already moved. I also keep the builder calls and the fixed `shuffle_offline` category unchanged, so this migration does not change what the event reports.

The parcel path needs the most care. The read side now indexes `AnalyticsCategory.values()` and `AnalyticsKey.values()`, so `writeToParcel` must write the ordinals of those same enums, and it still needs a look. The ordinals of the new enums probably differ from the old ones, so any mismatch would silently restore the wrong source. The class-level note that only shuffle_offline and cached_content are handled should still hold with the new category names. A test should pin down a parcel round-trip for both ways `ProfileChannel` builds the channel, checking that id, type and source survive. It should also check that `getMetadata` carries the `shuffle_offline` category, the id, the source and the `SHUFFLE_OFFLINE` field.